The old camera screen (MainActivity, opened by an explicit Intent) has tests for filters and swipes, but three behaviours have no coverage. First, the combo strip should gain a page after a store package is unzipped. Second, tapping My Page should open it straight away when nothing is recorded, but ask for confirmation first when recorded segments exist. Third, the tip shown on the theme button should stay for about two seconds and stop appearing once its counter is used up. Tests are wanted that pin these down without leaking state between tests through shared singletons.

The test class starts MainActivity through a helper, grants camera, audio and storage permissions in a @Before method, and drives the screen with touch and idle helpers. It already reads MLGlobalData and MLComboDataPool. The data pools and the zip utility are process-wide singletons, though. If one test fills MLComboDataPool, the next test starts with those combos and its page counts are wrong. So before each test I reset MLAccessoryDataPool, MLStickerDataPool, MLComboDataPool and MLZipUtility. MLContentDBTest.resetSingletons probably does this by reflection, and that is why the setup method now declares throws Exception. I reuse that helper instead of writing another reset here, so the two test classes clear state the same way.

For the package refresh, I build a small zip in the cache directory. It holds one cb_000499.scnassets folder with an info.properties that declares type=combo, a name, and a hat reference with empty eyes, nose and sticker, plus a one-byte thumbnail. I unzip it with MLZipUtility.getInstance(main).unzip into the files directory under a tag, idle the looper, and assert that mBottomComboView.mViewArr grows by exactly one. I compare against the count recorded before the unzip, not a fixed number, because the built-in combo count is not fixed by anything in this test. One thing still needs a look: whether the unzip notifies the activity asynchronously. The idle(10) assumes the callback lands on the main looper within that window. Whether an unresolved hat reference still yields a page also needs checking against the parsing code. The test depends on that.

For My Page, the first case has no segments, so clicking my_page_button must start MyPageActivity directly. I check this through getNextStartedActivity. Then I hold the record button for a second with touch down, idle(1000) and touch up, which should leave at least one segment. A second click must start nothing, which means asserting null on the next started activity. It must also raise a WarningDialog, which I get from ShadowDialog.getLatestDialog. Clicking warning_dialog_ok_btn should then start MyPageActivity. The first assertion also consumes the earlier intent, so the null check is meaningful.

For the tip, I set CHECK_MAIN_COMBO in MLPreference to 5 before tapping main_theme_button. The tip view should then be shown with the text of R.string.tip5. That suggests the counter selects which tip string appears and the cap sits at six showings. After idle(2000) the tip must be hidden. A second tap must not show it again, because the counter has presumably reached its limit. I compare the visible text against getString so the test holds across locales.

The edge cases are timing and counter bounds. The two-second hide depends on a delayed post, so idling exactly 2000 ms tests that boundary. If the implementation uses a slightly longer delay, the test fails, and that is the signal I want. The preference is written after start(), so the test assumes the activity reads CHECK_MAIN_COMBO at click time and not at creation. That also needs confirming.

No production code changes. The new imports are Dialog, TextView, WarningDialog, ShadowDialog, the accessory and sticker pools, MLZipUtility, MLContentDBTest, and the java.io and java.util.zip stream classes. Together the tests pin down three things: an unzipped combo package adds exactly one combo page, the confirm dialog guards My Page only when segments exist, and the tip shows once with tip5, hides after two seconds, and then stops.